On the history order screen, the pull-to-refresh spinner can stay stuck after a failed request or after pulling up to load more, which never loads anything. When a refresh returns no orders, the list may keep showing stale items behind the empty-state message. The refresh/load indicator should always finish, and the list should match the empty result.

Right now the success callback only calls adapter.notifyDataSetChanged() on the branch that has data. The empty branch goes straight to showErrorWithIcon with the "这里一片荒土啥都没有" message, so whatever the adapter last rendered is never redrawn. The onError override calls super.onError, then hideErrorView and showErrorView, but never tells sv_order_history to stop its animation. onLoadmore is empty, so pulling up leaves the footer spinning forever.

The fix is small and local. I notify the adapter in the empty branch as well, so the view reflects the current list. I call sv_order_history.onFinishFreshAndLoad() in onError and in onLoadmore. That is simpler than real paging for onLoadmore, which would need an API change. I still need to check whether the empty branch clears the list before notifying; if not, old rows would remain. A test should check that the spinner stops on error and on load-more, and that an empty response shows no rows.